The sign-to-digit rule in getSubjectD is written out as the bare strings "1", "2" and "3". The neutral, positive and negative meanings are clear only from comments. The converters should state those meanings by name. An unused buffer in getDocument should also go, so readers aren't misled.

Right now getSubjectD keeps the first seven characters of the code and appends "1" when i is zero, "2" when it is positive and "3" when it is negative. The digits are inline literals, so the only place their meaning lives is the doc comment. The same expression appears in MetrixDQDOCConvert as well, so the two converters could drift apart. I'll swap the literals for NEUTRAL, POSITIVE and NEGATIVE in both classes. Those names need to resolve to the same three strings, so I still have to check where they are declared and what values they hold. I'm keeping the ternary itself as it is because the logic is correct.

In getDocument, the StringBuffer buf is declared and never used, so I'll drop it from both classes too. A test should confirm that the outputs are unchanged. Zero, a positive and a negative value should still yield suffixes "1", "2" and "3", and the comment's "00000000" with 5 should still give "00000002".